Several static fields in GameScreen have names that say nothing about what they mean: assetsLoaded, continueAvailable, introDone, confirmReady and dialogOpen2. The wanted outcome is names that say what each flag tracks, so that test conditions such as "waiting for the main menu" read correctly. The tests must keep passing against the renamed fields.

GameScreen's flags are being renamed for what they really track. The one called assetsLoaded is true while a game is actually being played. It goes false at the pause menu and the main menu. continueAvailable means a game is still running. introDone is the open confirm dialog, confirmReady means the intro has begun, and dialogOpen2 covers the startup phase. In this test, the wait for the main menu after the survival results panel checks the old "assets loaded" flag, which misdescribes the condition. The fix is to switch it to the renamed inPlay. I'm keeping the condition's logic exactly as it is: !inPlay && menu() == 0.

I'm renaming rather than adding new fields alongside the old ones, so that no two names share one meaning. Every test that touches these fields has to follow, including LivesTest, NewGameTest, PauseTest, InterruptTest, IntroTest, SoundTest, ExitTest and Game's helpers and comments. The record assertions here stay as they are.